The lock-conflict test calls LockAdapter.lockObject and lockObjects with bare numbers, 2 for the alter lock and 4 for the drop lock. Anyone reading the test has to guess what those numbers mean, and the test silently breaks if the lock-type codes are ever renumbered. The test should state the intended lock kinds, update and drop, by name so it stays readable and tracks the real lock definitions.

The test opens an "Alter" dialog and takes a lock on the table with type 2. It then opens a "Drop" dialog and tries to lock the view and the table together with type 4. It expects that attempt to be refused with a MessageDialog. After the alter dialog closes, it retries the same combined lock and expects it to succeed. Nothing breaks functionally, but 2 and 4 are magic numbers. The test only means something if 2 is the update lock and 4 is the drop lock. Hard-coded values would drift if LockObject ever changed its codes, and the test could then pass or fail for the wrong reason.

So I will use LockObject.UPDATE for the held lock and LockObject.DROP for both drop attempts. I still need to confirm that these constants exist on LockObject, are accessible from the test, and have the values 2 and 4. That way the test's behaviour stays the same and only its wording changes. Reading them through the interface type would also work, but LockObject is where the codes are defined. No production code needs to change. The test should still show that a drop is refused while an update lock is held, that the view lock taken earlier is released on refusal, and that the combined drop succeeds once the table is freed.